On first launch, the logo screen copies the bundled android.db into a hard-coded path under the package's data directory. That breaks whenever the app's real data directory differs, for example under a test runner or another user profile. The copy should land wherever the app actually keeps its databases.

Right now KnowledgeTestActivity builds three literal strings under /data/data/rk.tutorial.and. It creates the databases folder with mkdir, checks whether android.db exists there, and if not, streams the asset into that path with a FileOutputStream. The rest of the app most likely opens the database by name through the context, and that resolves through the system's real database location. When the real location is not /data/data/rk.tutorial.and, the copy goes somewhere the app never reads, or it fails outright. I'll ask the context for the path with getDatabasePath("android.db"). Its parent gives me the directory to mkdir, and the same File gets reused for the existence check and for the output stream, so the three spots can't drift apart.

The copy still happens only when the file is missing, so an existing database, including any rows removed from it, is left alone. A test should launch the logo screen under Robolectric, wait for it to open SelectTestType, and read a known row from androidtest. It should then delete a row, launch again, and confirm the table still has 4 rows, which proves the database was not overwritten.